The labels screen's view model calls helper jobs whose names do not match what they do. The job behind "delete" is called labelSelectionJob, the one behind "archive" is applyLabelJob, duplication uses uniqueLabelJob, and saving the order uses reindexTabsJob. The jobs also carry French comments and a hard-coded "PRODUCTIVITY_DEFAULT_LABEL" string. Anyone reading LabelsViewModel cannot tell which action does what without opening every helper. I want the jobs named after the action each one performs and the comments written in English. Behaviour must stay exactly the same.

In LabelsViewModel, each public action launches a job from app.tabs. duplicate calls uniqueLabelJob, setArchived calls applyLabelJob, delete calls labelSelectionJob, saveOrder calls reindexTabsJob, and save calls insertTabJob when adding a new label. The names describe mechanics or something unrelated, not the user action. labelSelectionJob is the worst case because it actually deletes the tab. The helpers also pass the default label around as the literal "PRODUCTIVITY_DEFAULT_LABEL", and they use "tab" and "complete" where the view model says "label" and "archived".

I will rename the jobs to match the view-model verbs: duplicateLabelJob, setArchivedJob, deleteLabelJob, saveLabelOrderJob and insertLabelJob. observeTabsJob becomes observeLabelsJob for consistency. Whatever launches it still needs a look, because that call site has to follow the rename. Inside setArchivedJob, the parameter becomes isArchived, but it is still passed to repository.setCompleted. Renaming repository methods such as setCompleted, deleteTab and insertTab is a larger change, so I am leaving them alone. The literal default name becomes Label.DEFAULT_NAME. I need to confirm that constant holds the same string, or the fallback to the default label and the duplicate-from-default lookup will silently break.

In this file the work is mostly imports and call sites. The five imports are swapped, and the call from save to insertLabelJob passes the same arguments and the same position, uiState.value.tabs.size. duplicateLabelJob calls insertLabelJob internally, so that call has to be renamed too. Nothing changes in logic. Existing tests should pin that down: deleting or archiving the active label falls back to the default label, and duplicating the default label finds it by its default name.